The diabetic test's result screen loses the score from the second question screen. Diabeticquestion2activity passes its score only as an intent extra, while the result screen reads the score from stored preferences. Reaching the result from that path needs to show the real score.

Once editText, editText2 and editText3 all hold non-blank text, Diabeticquestion2activity builds an intent to Diabeticfinalresultactivity. It puts value1 on that intent as a float extra and starts the activity. The existing comment says DiabeticQuestion3 hands over its score through preferences under the same "value1" name. The result screen probably reads the "value" preferences rather than the extra. If so, arriving from question 2 shows a stale or default score. This is inferred from that comment, so I still need to confirm it in Diabeticfinalresultactivity.

Rather than teach the result screen to read both sources, I'll store value1 with putFloat into the "value" preferences, right where the intent is built. That matches DiabeticQuestion3, so the result screen keeps a single source. I'll keep the extra so that nothing else that reads it breaks. I'll use apply() because it matches DiabeticQuestion3's approach, though probably nothing here needs a synchronous write. A test should fill all three fields, tap through, and check that the stored "value1" equals the computed value1, and that the result screen shows it.